The report and bud-editing click listener no longer matches the code it calls, and it needs to build and behave correctly again. Image uploads for a report should still start one per image and send failures to that image's callback, using the current upload entry point and error type. The rename/bio tracking event must read the dialog's renamed source field. The edit action must open the keyboard on the bio input. The creator-application branch points at apply screens that are being removed and should go. Until this is done, reporting with images and editing bud descriptions are broken.

Right now the listener does several jobs keyed on an action code. For a report, it loops over `activity.adapter.images` and builds a `ReportUploadCallback` for each item and index. It then starts an upload through the free-standing `launchSafe` with `CoroutineDispatchers.background`, an `UploadPicCoroutine` object and an `UploadErrorHandler`. Case 2 tracks a click using `dialog.fromPage`. Case 3 opens the soft keyboard on `dialog.binding.input`. Case 4 takes a `CreatorFragment` and sends the user to one of three apply screens, checking `verif.applying == 2` before `verif.category == 2`.

These targets have moved under the listener. Uploading is now a function called inside a coroutine, started from a scope through a `launchSafe` extension that hands the raw exception to its error lambda. The `ModifyBudDialog` binding names the bio field `editDesc`, which is the same field its mention factory and text watcher are attached to. The tracking field is now `source`. The apply screens are going away, and the matching world-apply branch in `ActionClickListener` is being dropped at the same time.

For uploads I will use `GlobalScope.launchSafe` with a lambda that calls the upload for `item.uri` and the callback. I considered changing `UploadErrorHandler` to accept a plain throwable. I am keeping its existing contract instead: in the error lambda I turn the exception into a pair with `toErrorPair()` and wrap it in a `LitNetError` built from the pair's two parts plus the original exception as the cause. Existing failure handling in the callback then sees the same shape as before. One open point: the explicit background dispatcher goes away, so I still need to check which dispatcher this `launchSafe` uses by default. The upload must not run on the main thread. Each image keeps its own callback and index, as the comment about the Int mask requires.

Once case 4 is gone, action 4 falls into the `else` branch, which casts the target to `DialogFragment` and dismisses it. A caller that still passes 4 with a `CreatorFragment` would fail that cast, so I need to find and remove every place that builds this listener with 4. Both the `fromPage` and `input` renames have to match the dialog classes exactly, or this will not build.

Tests should check two things about uploads: each image starts its own upload with its own index, and a thrown error reaches that image's callback as a `LitNetError` that keeps the cause. For tracking, `page_name` must be "detail" for any source other than "profile", and "profile" otherwise. Action 3 must focus the bio input and show the keyboard on it.